Opening a bus line's map, its route list or its stop list from the bus line screen probably shows nothing for that line, because the line id is sent under hand-typed text keys that likely differ from the keys the receiving screens read. Each screen should receive exactly the id its caller meant, and a renamed or mistyped key should fail at build time, not at runtime.

In BusLineActivity, the map menu item puts the line id under the literal "MapActivity.EXTRA_BUS_LINE_ID", and the tab setup puts it into fragment arguments under "RouteListFragment.EXTRA_BUS_LINE_ID" and "BusStopListFragment.EXTRA_BUS_LINE_ID". These strings spell out a constant's name, not its value, so unless each receiver reads that exact text, the lookup misses and the id falls back to a default. The comments saying the literal "must match" admit the risk. Using each receiver's own EXTRA_BUS_LINE_ID constant makes sender and reader share one value and lets the compiler catch renames, so I am doing that rather than rewriting the literals.

The same pattern appears in BusStopActivity, MainActivity, GetDirectionActivity, ChooseBusStopActivity, DirectLineFragment, BusStopListFragment and TransitLineFragment. TransitLineFragment even uses a "BusLineActivity" prefix while launching TransitLineActivity, so I fix it there too. Each receiver still needs a look to confirm it declares and reads the constant. A test should start these screens and check that the receiver gets the exact id or object the sender put in, not a default.